The JSON helper is named fromJson2, which suggests there is a first version. There isn't one. Rename it to fromJson across its callers, including NovelListCallback. Also tidy placeholder parameter and variable names such as objectValue, str, temp and flag so the code reads clearly. Behaviour must stay the same.

NovelListCallback.call takes objectValue, casts it to a nullable String and ignores null. Otherwise it parses the string with fromJson2 into NovelResultBean and force-unwraps the result. The top-level fromJson2 only forwards to AppUtil.fromJson2. The "2" suffix is unclear and tells a reader nothing, so I'm renaming the wrapper and the AppUtil method to fromJson. Every import and call site has to follow, including this file and HotListCallback. Other callers probably exist, so I still need to search the project for any remaining fromJson2 references. I'll also rename the parameter to value. The Action1 interface only fixes the type, so the override needs no other change.

This is a pure rename. The null check, the `!!` on the parse result and the logging all stay exactly as they are. Any test only needs to confirm that a valid JSON string still parses into NovelResultBean and that null input is still ignored.